The app-background task still reaches the engagement timer, the worker-thread check and the logger, config, prefs, screen tracker and event sink through the old owner object. It also reads its two flags from the old flag holder. Engagement timing and the session state now live in a separate session component in the measurement package, and every measurement flag now sits in one shared list so that a refresh reaches all of them. The task needs to work against that structure. Its behavior must not change: the same `_et` value, the same screen params and the same `_ab` event as today.

Today `AppBackgroundTask` reads the event's `timestamp` and `currentTime`, calls `service.owner.assertOnWorker()`, and logs "Application going to the background". When `RECORD_BACKGROUND_STATE` is on, it sets `prefs().backgrounded` to true. Unless engagement is disabled, it marks the timer as backgrounded. Then, if `LOG_ENGAGEMENT_ON_BACKGROUND` is on, it reads `timer.lastTime` before it moves and puts `_et = currentTime - previous` plus the screen params into the bundle. It reports engagement with `countsAsEvent`, and it always logs `_ab` on "auto", even with an empty bundle. Each of these steps goes through `service.owner` or `service.owner.host`, and the flags come from `FeatureFlags`.

The session component `MeasurementHost` now owns the `BackgroundTimer`. Shared services hang off its `dependencies`, and its own `assertOnThread()` compares `Looper.myLooper()` against the executor handler's looper. The flags are now entries in `FlagRegistry`, which `Config.isEnabled` resolves. So I point every access at `service.host` and `service.host.dependencies`, switch both flag references to `FlagRegistry`, and import `BackgroundTimer` from its new package. I could keep a thin `owner` shim that forwards to the host, but then two paths would lead to the same timer. The other fetch tasks are moving straight to `FlagRegistry` as well, so I go direct.

The timer calls are renamed: `markBackground` becomes `onTimeout`, and `reportEngagement` becomes `recordEngagement`. I still need to check `BackgroundTimer` to confirm that these do the same work with the same argument order. If either one touches `lastTime`, the read of `previous` must stay before it so that `_et` is still computed from the old value. The thread assertion stays first, because everything after it touches shared timer and prefs state.

A test should pin down several things. With `previous` 1000 and `currentTime` 4000, `_et` is 3000 and `countsAsEvent` is true. With the engagement flag off, the bundle has no `_et` and `countsAsEvent` is false. With engagement disabled, `_ab` is still logged with an empty bundle. `backgrounded` is set only when the flag is on. Running off the worker looper throws.